Every screen contract names its view interface `View2`, so presenters, activities, DI modules and factories all refer to an ambiguous, meaningless type. Give each contract's view interface a descriptive name tied to its screen, so injection sites and stack traces make clear which view is meant.

Right now `PreLoginContract` declares `interface View2` with `openRegister` and `openLogin`. `PreLoginModule` binds `PreLoginActivity` to it, the activity implements it, and `PreLoginPresenter` injects it into `loginRegisterView`. `PreLoginPresenterFactory` and `PreLoginPresenterMembersInjector` carry `PreLoginContract.View2` in their fields, constructors, `create` and `injectView`. The same `View2` name repeats in Signature, Otp, ExtraDetail, AddMedicine, Landing and probably more contracts. That makes search and injection errors confusing.

I'm going with a plain rename to `PreLoginView`, `SignatureView`, `OtpValidationView` and similar, not a shared base view type, because the interfaces have different methods. In this factory only the `Provider` generic changes, in the field, constructor and `create`. Arguments and wiring stay the same. Every factory and members injector that names the old type has to change in the same pass, along with the KDoc that mentions `View2`. Otherwise the Dagger graph won't compile. A build that resolves each binding and injects the presenter's view is the real test.